The home panorama visibility rules work on a chart-point type and list chart-filter entries in their default order. They should use the real home collection descriptions, and they should list the featured and recommendations sections. Today, collection defaults and module ordering don't line up with how the home screen is built and configured.

Right now VisibilityRule.isVisible takes a map of PanoramaQuickChartPoint. For a CollectionSource key that is in neither hidden nor shown, it falls back to the point's visible flag, and a collection missing from the map counts as hidden. The allTypes default order starts with ChartFilterRecent and ends with ChartFilterTrending. The preferences code and buildCategories work with CollectionSummary and ChartPoint, though the dialog builds chart points from collections that carry an id, a placement, a defaultOrder and defaultEnabled. So the rule should take a map of HomePanoramaCollectionDescriptor and read defaultEnabled. I'd rather use that one type everywhere than keep converting chart points into it, and it needs to be public for that.

The order of checks stays the same. ConnectAction is always visible, then hidden, then shown, then the collection default, then true. In allTypes, FeaturedCategory replaces the first entry and RecommendationsCategory replaces the last. The comparator should sort by defaultOrder. A test should cover these cases: a missing collection is hidden, an explicit shown overrides defaultEnabled=false, ConnectAction stays visible even when hidden, and the default order is as described.